The FlyDrop client builds the LocalSend "info" block that describes this phone by hand in two places: once in the text-sending path and once in the file-upload path. The two copies are identical today, but any change to alias, version, port or protocol has to be made twice, and they can easily drift apart. There should be one place that defines how the phone presents itself to the PC. Both kinds of transfer must keep sending exactly the same fields as now.

Right now the payload map in the text sender and the one in the file sender each hold an inline map with alias "Pulsar Phone", version "2.1", deviceModel "Android Phone", deviceType "mobile", a fingerprint from UUID.randomUUID(), port 53317, protocol "https" and download true. Nothing differs between them. It is plain duplication inside FlydropClient, and both copies would have to change together whenever the protocol details change. I'll pull this into a private function on the object, senderInfo(), and have both payloads use "info" to senderInfo(). The rest of each payload stays as it is: filesPayload in one, the single-file map keyed by fileId in the other.

I'm making it a function instead of a val on purpose. The fingerprint is currently a new random UUID on every request, and a cached property would freeze one fingerprint for the life of the process. That would quietly change behaviour, and I don't want that in a refactor. Whether a stable fingerprint is better for LocalSend is a separate question. The map contents and key order stay the same, so the JSON Gson produces should be equivalent. A test could capture the prepare-upload request for both a text send and a file send. It would check that the info objects match field by field, except the fingerprint, which should stay a well-formed UUID and differ between calls.